After a light mode is renamed, the callback still reads the mode list, the selected mode and the title view through the activity's old mode-selector and mode-name accessors. The rename should update the detail screen's cached mode list, its selected mode and the activity title, so the new name appears at once.

Today RenameLightModeCallback takes the cached list from activity.getModeSelector().getModes(). It finds the entry whose id matches the renamed modeInfo and renames it. Then, on the UI thread, it sets the name on getModeSelector().getSelected() and writes the text into getModeNameView(). The activity now keeps that state on its detail fragment and shows the name in its title view. Other callers such as ModeDeleteCancelListener are being moved to the activity's new accessors too, and I need to keep this callback in step with them. Otherwise it works on stale objects.

So I switch the list to getDetailFragment().getModeList(), the selected mode to getDetailFragment().getSelected(), and the text view to getTitleView(). The id-matching filter, the trail UUID handling and the runOnUiThread wrapping all stay as they are. I still need to check that getDetailFragment() can't return null when the rename comes back, for example if the fragment was never attached. A test should check that after a successful rename both the cached list entry and the selected mode carry the new name, and that the title shows it.